When INN-Reach items are checked out with a barcode inserted, or checked in with a hold/transit slip requested, the printed slip should carry the item's call number and location, as it does for local items. Staff rely on these to find and shelve the item. Printing should be requested in these paths and the slip data should include both fields.

Today the INN-Reach test calls insertBarcode with its print flag set to false, and it calls sendUnwantedInfo with all three flags false. So it checks the status, the "[Main Library]" message and the barcodes, and never looks at what would be printed. The need is for the slip data produced in these INN-Reach flows to carry the item's call number and location. The printerdata for INN-Reach items probably lacks v_b_call_num and f_i_loc_s, or leaves them empty, because those values are not carried through for virtual items. I still need to check the code that builds printer data for INN-Reach records and make sure it fills in the item's call number and location code there.

Next I turn on printing in both tests. For insertBarcode I pass true as the third argument. For sendUnwantedInfo I pass true as the second argument, which I take to be the print choice. Then I assert that printerdata contains the exact joined fragment "v_b_call_num=PS2384 .M6 1851, f_i_loc_s=main" on checkout and "v_b_call_num=PS3048 .A1 1854 c.2, f_i_loc_s=main" on checkin. That pins down the values and also their order and the separator between them. The existing asserts on status, message and barcode should still pass. The refused duplicate-barcode call stays non-printing, so it is not affected.